Two test suites, the campus one and the organisation one, each spell out the same long routine: open a form's map where the phone is, wait for the map to name places, take the first one and hand it back to the form. The copies have already drifted apart in small ways. Give both suites one shared way to "pick a place at these coordinates", so the flow stays identical everywhere and each test reads as the user story it tells.

Today each test does the whole sequence inline. It grants ACCESS_FINE_LOCATION, builds a GPS Location at the given latitude and longitude, and feeds it to the shadow LocationManager. Then it clicks rl_choose_region, builds ChooseSchoolRegionByBaiduActivity from the intent the form started, and idles the Backend until rv_poi has children. It takes the first place and passes the map's result intent back with receiveResult. The two copies differ. CampusTest reads the intent through getNextStartedActivityForResult().intent and takes the point through its own takeThePoint, while OrganisationTest uses getNextStartedActivity and clicks rl_poi_item on the first child directly.

I'll put this in Choosers, which already drives the picture and video choosers, as pickPlaceAt(form, latitude, longitude). It returns the intent that opened the map. CampusTest checks the "schoolCreate" tag on that intent, and OrganisationTest can simply ignore it. Returning the intent is better than passing in a tag to assert inside the helper, because it keeps assertions in the tests. In the helper I'll use getNextStartedActivity. I expect Robolectric to record intents started for result there as well, but I need to confirm that CampusTest's form still yields its intent that way. takeThePoint probably does the same first-item click, and I should check that before relying on it. If nothing else in CampusTest calls it, it can go.

The location, permission and map-activity imports then leave both tests. I still need to look at whether Context, Robolectric and RecyclerView remain in use in each file. The existing assertions still pin the behaviour: the tag on the map intent, and tv_region reading "31.230400, 121.473700" for a fix in Shanghai with no nearby district. The organisation application flow should also still complete with the picked region.